The barometer screen does not build. Its fragment reads and writes the pressure unit through a field that the barometer view model does not have. The unit dialog's listener already works with the view model's real unit field. The fragment should use that same field, so that the saved unit, the unit label on the pressure readout and the series reset on a unit change all work again.

In three places the fragment uses viewModel.unit. On resume it compares the saved selection against EnumHelper.ordinal(viewModel.unit), and if they differ it assigns the new unit, cancels the timer, rebuilds an empty PressureSeries and restarts the timer. It also uses it when building the "Pressure <unit>: value" label from AppConstants.unitNames, and when seeding the unit from preferences at setup. The view model's unit is stored as d, an int from 1 to 10, and UnitSelectionListener already reads and writes barometerFragment.viewModel.d. So the fragment is the odd one out. I switch these three uses to d. Renaming the view model field to match the fragment would be cleaner to read, but it would mean changing the listener and probably other callers too.

The logic itself stays the same. EnumHelper.ordinal(v) is v - 1, and values(10)[k] is k + 1, so the saved index must stay within 0..9, as the existing comment notes. A test should check three things. First, a saved index that differs from d updates d, resets the series and changes the label's unit name. Second, a matching index leaves the series alone. Third, the label uses unitNames at d - 1.